The chat invite presenter has fallen out of step with the feed listener interface and the invite service it uses. Both now use feed-oriented callback names and a different name for the status update call, so the presenter's overrides and its status calls no longer match. The presenter should build against the current interfaces again while behaving exactly as before. New invites must still be added to the list, and approve and deny must still send their status codes (20 and 30), so that members can keep handling chat invitations.

ChatInvitePresenter implements MemberRequestsPresenter and a binder feed listener. Today it overrides showInviteRequests, onRequestsFinished, onRequestsUpdated and onInvitesReceived. showInviteRequests forwards the list to view.showRequests, and onInvitesReceived forwards to view.addItems. The other two are empty. approve and deny call inviteService.updateFeedStatus with 20 and 30, and both return early when inviteService or the feed is null. The interfaces behind these overrides now use onFeedsDeleted, onTooManyFeeds, onFeedsUpdated and onFeedsCreated, and the service exposes setFeedStatus. Because every one of these methods carries @Override, the class stops compiling until it follows those names.

I am renaming in place rather than keeping the old methods and adding thin forwarders. The old names no longer belong to any interface, so forwarders would be dead code and would lose the compiler check that @Override gives. Each body moves across unchanged. onFeedsCreated still appends to the view, onFeedsUpdated and onTooManyFeeds stay empty, and the status codes and null guards stay the same. The old showInviteRequests body now sits under onFeedsDeleted. Whether refreshing the whole list is the right reaction to a deletion still needs a look once this compiles.

Other implementers of the same listener, and other callers of the renamed service method, probably need the same treatment, so I will search the project for the old names. A test should check that onFeedsCreated reaches view.addItems and that onFeedsDeleted reaches view.showRequests, both only when a view is attached. It should also check that approve sends 20 and deny sends 30 through setFeedStatus, and that neither does anything for a null feed.